Error and event reporting goes through an AnalyticsTracker helper whose calls carry no payload. Exceptions, addresses and stop details are evaluated and then thrown away, so nothing useful shows up when debugging. Route these call sites to ordinary logging that records the actual values.

In ResultCallback, when the location passed back is null, the code reads the activity's tag, hands it to AnalyticsTracker.withTag, and then calls LocationFallback.onLocationMissing. Across the codebase most tracker calls take no arguments: trackError(), logError(), track(). Expressions such as e.message or address.getAddressLine(0) sit on their own lines and their results are discarded. The cause is that the tracker was given nothing to record at most sites. I am replacing it with Timber at each site, passing the exception or value directly. That is better than giving the tracker new parameters, because these are debug and error logs rather than analytics events.

Here the swap becomes Timber.tag(tag). As far as I know, that only sets a tag for the next log call on the same thread, so on its own it may print nothing. Whether a message should follow it still needs a look. Every file that imports the tracker has to move in the same change, from either analytics.AnalyticsTracker or app.analytics.AnalyticsTracker, or the build breaks. The OTP fragment's logCrashlytics goes to FirebaseCrashlytics instead. I should also check that a Timber tree is planted at startup. A test should pin down that a null location still reaches LocationFallback.onLocationMissing and that the non-null path is unaffected.